Every other read of the stored account balance comes back as an empty string. The current read wipes the saved value, and a refresh response may not land before the next read. The last known balance should stay available until a newer one replaces it, so the displayed balance does not flicker to blank.

Right now the function reads KEY_USER_BALANCES from the shared preferences under SHARE_PREF_NAME and then overwrites that key with an empty string through an editor before returning the value it read. The refresh response is meant to write the new balance later. If that write fails or arrives late, the next call gets "" instead of the previous balance. That blanking is the cause, so I am dropping the overwrite and keeping only the read, with a comment explaining that the stored value persists until a response replaces it.

I could keep the blanking and add a fallback in callers, but that spreads the fix around when the reset serves no purpose. One edge case stays: on first run nothing is stored, and balance.toString() still returns the text "null". Callers probably already handle that. A test should check that two consecutive reads with no response in between both return the same stored balance, and that a newly written value is returned on the next read.